Screens throughout the app fetch skinned strings, colours and drawables through a skin-library class named `g`, whose methods are `a` and `c`. Nobody can tell from a call site what a call returns or does. I want these call sites to read clearly, with descriptive names for each kind of lookup, and the screens to behave exactly as they do now.

In this activity the word-book summary and the crown counter build their text through the skin helper `g`. `g.c(...)` supplies the format string for the learned-words description. `g.a(R.color.ls_color_orange)` supplies the colour that `SpanHelper.colorFirst` applies to the first occurrence of the number. Elsewhere `g.a` is also overloaded to set an image source or a view background, depending on its arguments. So the same name means three different things, and a reader has to check the signature to know which one applies. That overloading is the real problem.

I'm switching the import to `SkinFacade` and calling the descriptively named methods: `getSkinString` for strings and `getSkinColorId` for colours. The other screens move to `setImageViewSrc` and `setViewBackground` for drawables. The arguments, the formatting and the span colouring stay the same, so the output should not change. Every file that imports `g` has to move too, or `g` cannot be removed. Once no caller remains, `g` can probably go. A check should confirm that `countView` and `crownView` still show the orange-coloured numbers with the same text.